Many locals and parameters across the code have vague or generic names, such as obj, str, paramMap, paramString, arg1 and localPoint. They hide what the values hold. In this activity, the JSON argument to handleJsCommand is called obj, but it is really the command's params payload. Rename these for clarity, with no change in behaviour.

In WebViewYunYouActivity, handleJsCommand receives a JSONObject named obj. It first passes the call to the parent's handleJsCommand. If the parent does not handle it and the command is "setShareOptions", it reads title, description, shareUrl, thumbUrl and taskId from obj into a ShareInfo. It sets the bundled icon as the thumbnail, posts an IconLoadRunnable and stores the info as pendingShareInfo. The dispatcher in WebViewBaseActivity parses the whole action string into its own JSONObject and pulls out "cmd" and "params". It builds a variable called params, which is probably what gets passed down here. So obj really holds the params payload, not the whole command object, and calling it params makes that plain.

The rename is purely local. Parameter names do not affect overriding, so the override still matches the parent's signature. The super call and every optString read must use the new name, with the same keys and order. Nothing else changes, including the exception handling and when the thumbnail is set. The rest of this sweep renames names in the same way in other files. A test only needs to confirm that setShareOptions still fills pendingShareInfo with the same fields.